Failed downloads leave partial files behind. When a download hits the timeout abort, gets a non-success response, or ends in error, the partial file stays on disk, and in the error case it is only removed when the VM exits. Failed files should be removed right away. Separately, a very long file name whose extension alone exceeds the length limit crashes the name shortening instead of being truncated.

When the sanitized name exceeds MAX_FILE_NAME_LENGTH, the current code keeps the extension and cuts the base to MAX_FILE_NAME_LENGTH minus the extension's length. If the part from the last dot is longer than the limit, that end index goes negative and substring throws. I'm guarding the extension-preserving branch so it runs only when the extension is strictly shorter than the limit. Otherwise the code falls back to plain truncation at the limit. When the extension exactly equals the limit, that fallback also keeps the result within bounds. A test should cover a name whose extension exceeds the limit and check the result's length.

For cleanup, the error path calls deleteOnExit, so partial files pile up for the life of the process. I'm switching it to an immediate delete. The timeout branch calls failDownload and returns, and the non-success response branch never writes real content, so both should delete the file too. I still need to confirm that file is non-null on those paths, because the later check guards against null. Tests should assert the file is gone right after a timeout abort, after a non-success response code such as the 307 malware case, and after a generic error.